The helper that runs game frames until a condition holds, or fails after a time limit, exists only in the screens test. Other game tests need the same wait-until behaviour. It should be available to every test built on the shared test base, so each test doesn't copy it.

Today ScreensTest defines p_Until itself, with package-private access. It steps frames one at a time through the inherited p_Frames until the BooleanSupplier returns true, for at most t_s*60 frames, and then asserts the condition. GameTestBase already owns p_Frames and p_Touch, and the 60-frames-per-second pacing is set there by idling the main looper 1000/60 ms per frame. So the waiting helper belongs in the base too. Copying it into each new test would let the frame budget and the final assertion drift apart between copies.

I'm moving it up as-is, with the same loop bound and the same final assert. The base may not statically import Assert, so I'll call org.junit.Assert.assertTrue by its full name and add the BooleanSupplier import there. ScreensTest then drops its copy and its now-unused import. It keeps its static Assert import, which other code still uses. Its existing callers should behave exactly as before, which is what the tests should confirm.